Several date and chart-display problems need fixing. When the current day is the last day of the month, the solar day picker fails to select it. Picking a lunar date that converts to a solar year outside the supported table (for example the first lunar month of 1899) pushes the solar pickers to an invalid position. The history-chart popup shows the main chart's text, star-pair image and interpretation instead of the chart it was opened for. Saved charts do not record the fly-in stars that were actually charted. Each view should reflect the chart and date it is showing.

The day-selection branch checks `currentDay < daysInMonth`, so on the last day of a month the condition fails and the code falls into the else branch instead of selecting that day. It should be `<=`, since `setSelectedIndex(currentDay - 1)` is valid for every day up to and including `daysInMonth`.

The static helpers `fillQiPanText` and `showQiPanDetail` take an `AppState msp1` parameter but read `qiPanChart`, which is probably the main chart field. The history popup passes its own chart, so text and interpretation come from the wrong chart. The least invasive fix is to shadow the name with a local `AppState qiPanChart = msp1` before its first use in each method. That keeps the many existing references untouched and avoids renaming them throughout. In `showGongImages` the `findStarPair` call also uses `qiPanChart` while the rest of the method uses `msp`, so that single call should switch to `msp`.

In `refreshChart`, the `rz1` and `rz2` values are passed in but never stored on `input`. Anything that saves `input` then records stale fly-in stars. I'll write them onto `input` before `applyInput`, so the saved record matches what was charted. Whether `applyInput` reads these fields still needs a look, but setting them first does no harm.

For lunar-to-solar conversion, `CalendarUtil.toSolar` can return a year below 1900 or above `CalendarUtil.F11()`, which appears to be the table's upper year bound. Using that result, `solarYearBox.setSelectedIndex(dt.getYear() - 1900)` would go negative or past the end. Clamping to the nearest valid date would silently change the user's chosen date. Instead I'll call `refreshDatePickers(false)` and return, which should probably restore the lunar lists to the currently shown solar date.

Tests should cover:
- selecting the last day of a 31-day month and of February;
- choosing lunar 1899 first month, with the pickers left unchanged;
- opening a history chart and confirming its text and images differ from the main chart's;
- saving after a refresh and checking that rz1 and rz2 round-trip.